Two gallery screens show the wrong media. The duplicate scan only compares pictures, so duplicate videos are never found; it should compare photos and videos together, while the similar scan keeps looking at pictures only. The album list also shows the camera, screenshot and collage folders a second time, next to the built-in entries for those folders. Each should appear only once.

Right now getSimilarImages always adds typeFilter(displayType) to the VISIBLE condition, so whatever mode the caller passes narrows the rows to one media type. ScanActivity calls it with AppFlags.repeatMode for the duplicate scan and with playMode for the similar scan. I probably shouldn't change the caller or invent a new mode value. The simplest fix lives in the query: when displayType equals repeatMode, I drop the type filter and keep only VISIBLE. Every other value keeps its current filter. I'll add a comment naming both callers so the special case doesn't look arbitrary. A test should check that repeatMode returns both images and videos, and that playMode still returns pictures only.

queryAlbums groups visible rows of the display type by bucket_id. It returns every bucket, including the camera, screenshot and collage folders. AlbumHelper.loadAlbums already lists those three as built-in albums, so they show up twice. I'll filter them out after grouping with removeIf on getAlbumPath, comparing case-insensitively against AlbumHelper.cameraDir, screenshotDir and collageDir. That means importing AlbumHelper here. I still need to check that getAlbumPath is never null for a group and that those constants hold paths in the same form the groups carry. A test should check that a bucket in each of the three folders is excluded, even with different letter case, and that other buckets remain.